On the Regular page, a server that answers with an error status goes unreported. Reordering a regular, deleting one, requesting one, or reloading the page after switching tabs should each show the standard server error message and leave the page as it was: no new order, and the regular still listed. Separately, tapping delete on two regulars in quick succession can remove the wrong rows. Each tap must remove its own regular, both on the server and on screen. Users need to know when an action failed, and must not lose regulars they meant to keep.

The Regular page's callbacks probably treat only transport failures as errors. A reply that arrives with an error status likely passes through the success path, where parsing fails or nothing happens, so no toast appears. The existing check covers a different case: deleting a regular that is already gone on the server yields the "error" toast and keeps the row. I want the error-status case to behave like a connection failure and show string(R.string.error_message_server) for reorder-save, delete, request-confirm and the page load. In each case the list should stay as it is and no order should be created. The Favourite, Menu, Cart and Help tests make the same demand, so the handling should be consistent across those screens too.

The quick-delete bug probably comes from the delete handler using a position captured at bind or click time. When the second reply arrives after the first row has been removed, that position is stale. The handler should look up the row's current place when the reply lands, or remove by the regular's id rather than an index. Reaching for notifyDataSetChanged alone would hide the symptom, not fix it.

The tests need to pin several things down. With the server failing, reordering leaves orders().size() at 4. Delete and request each toast the server error, and the item count stays 1. Flipping the ViewPager to item 2 and back to 1 while failing produces the toast, with ShadowToast reset first so an earlier toast does not satisfy the wait. For the race test, I capture both delete buttons from three regulars before clicking either, click both, and wait until one row remains. Then regulars() should equal [3] and the NameItem column should read "3". I still need to check that serverFails() and serverWorks() exist in UserTestBase and give an error status rather than a refused connection.